In the product row view holder, the local holding the matched unit of measurement is called `uome`. The name is cryptic and slows down anyone reading the rate-formatting branches. Rename it to something self-explanatory. Nothing the user sees should change: the no-rate warning, the placeholder text and the formatted total must all behave exactly as they do now. Similar unclear local names elsewhere are being cleaned up the same way.

Today the holder looks up the unit for a product by filtering `UnitOfMeasurementEnum.getUnitProductRateList()` to drop `UNKNOWN`, then taking the first entry whose id equals `item.rateUnitId`. The result goes into `uome`. That value drives a `when` with three branches. A null unit with a zero rate shows the red no-rate string. A null unit with a nonzero rate shows the rate with placeholders. The final branch formats the rate, passes the unit's `displayName` and `unitName`, and passes the unit itself to `ProductRateUtils.getFormattedTotal` together with `getTotalAcres()`. The abbreviation `uome` tells a reader nothing. I want to call it `unit`, which matches the surrounding comments that already speak of "a null unit".

This is purely a local rename. I need to replace every occurrence: the declaration, both null checks and the three uses in the final branch. Missing one would fail to compile, so the compiler catches any slip. Smart-casting after the null checks is unaffected. I leave the filtering and matching logic alone, because changing it is out of scope. No new test is needed. Existing coverage of the three display cases, if there is any, should pass unchanged and confirm the text and colours are identical.